When the server sends back a malformed or unexpected response on the new-card payment list screen, parsing fails silently. The user sees the progress dialog close and nothing else happens. The user should be told that the server is busy and to try again later.

In OrderToNewCardPayListActivity there are two response callbacks that parse JSON inside a try block. When a JSONException is thrown, each one only calls printStackTrace and then falls through to DialogHelper.stopProgressDlg(). The spinner disappears, but the screen gives no sign that the request failed, so the user is left waiting on a list that never fills in. I am adding a toast in each catch block so the user gets the same message, "服务器繁忙请稍候再试", through ToastUtil.showLocalToast, with the activity as context. It goes inside the catch rather than after it, so successful parses stay quiet. Because stopProgressDlg already runs after the try/catch, the dialog still closes on both paths.

Wrapping the parsing in a shared helper would mean reworking both callbacks. Keeping the edit local is lower risk. A test should feed each callback invalid JSON and check two things: the toast appears exactly once, and the progress dialog still stops. It should also confirm that valid responses produce no toast.